The readiness checks on `AdBannerBase` have misleading names. `isAdReady` really asks whether a banner view exists. `isAvailable` and `isShowing` really report whether the interstitial and rewarded video are ready. Callers such as the banner load loop read wrong and are easy to misuse. Each method's name should say what it checks, and behaviour should not change.

In `AdLoadTask` the banner path calls `isAdReady()` together with `isVisible()` twice: once to return early if any network already shows a banner, and once before calling `showAdView()` on a placement's network. In `AnythinkBannerAd`, `isAdReady` logs and tests `bannerView` against null. `isAvailable` tests `secondaryAd`, which backs the interstitial, and `isShowing` tests `primaryAd`, which backs the rewarded video. So the old names describe the wrong thing. I am renaming them on the abstract base to `hasBannerView`, `isInterstitialReady` and `isRewardedVideoReady`. I prefer renaming to adding wrappers because wrappers would leave the misleading names callable.

Every subclass override has to follow, and so does every call site, including `AdSelectionTask` and the other network classes, which still need a look. The placement condition here repeats the same two checks; that is harmless, and I keep it as it is so this stays a pure rename. A test should confirm that the banner selection still picks the same network in the same cases, for example a visible network with a banner view and one without.